In the shop catalog, a product with no minimum quantity sometimes shows a "min …pz" label left over from another product after scrolling reuses its row. Each row should show a minimum only for its own product, and nothing otherwise, so customers aren't misled about order limits.

The bind code in ProductAdapter's ViewHolder sets mBinding.min to "min Npz" only when getMinQuantity() is above zero, and never touches it otherwise. RecyclerView reuses view holders, so a row first bound to a product with a minimum and then rebound to one with a minimum of zero keeps the old text. The name and price are always written, which is why only the minimum label leaks.

I could hide the view with visibility instead, but then every bind must set it back to visible, and the layout spacing might change. Setting the text to an empty string in the else branch is the smallest fix and keeps the row's layout as it is. A zero minimum and any non-positive value both take that branch. The test should set one product's min_quantity to 0, rebind position 0's holder to position 1 (one having a minimum, one not), and assert the min label reads "".